The base fragment activity refers to API level 21 by a bare number in two places, the target-API annotation and the runtime SDK check around the translucent status bar. The magic number obscures intent. The code should name the Android release it targets so readers see the Lollipop gate at a glance.

In BaseMRFragmentActivity, setTranslucentStatusBar is annotated with TargetApi(21), and onCreate calls it only when Build.VERSION.SDK_INT >= 21. The nearby comment explains that the status bar color calls exist only from API 21. The behavior is right, but the literal 21 hides which release is meant. I'll swap both occurrences for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That keeps the check at exactly >= 21 and leaves the annotation's meaning unchanged. Build is already used in the file, so no new import is needed.

I considered moving the version check inside setTranslucentStatusBar. That would change structure, and the annotation already documents the method's requirement, so I'll leave the guard in onCreate and only replace the literals. Nothing else in this file needs to change. Other activities in the project probably use similar literals and may deserve a look. Because the constant equals 21, behavior is identical. The only test worth keeping is a check that the status bar is set on devices at Lollipop and above and skipped below it.